UiCallback reads Languages.INSTANCE into local variables that are never used. It does this in its language-mode constructor and in the language-selection branch. These dead reads clutter the callback and suggest a dependency that does not exist. They should go, with language selection and persistence behaving exactly as before.

The constructor that sets mode 5 assigns Languages.INSTANCE to a local holder and never uses it. The selection branch does the same thing right after it sets selectedLanguage and reads item2. After that it goes on to AppContextHolder.appContext and SharedPreferences. Neither local is read anywhere, so the import of app.lang.Languages exists only to support them. The same pattern of unused reads (UiComponents.fontWeights) is being cleaned out of ThreeValueCallback and StateToggleAction, so this fits a wider tidy-up.

The one real concern is whether touching Languages.INSTANCE has a needed side effect, such as forcing class initialization that sets up language state. I still need to check Languages' static initializer before dropping the reads. If nothing relies on that ordering, I delete both locals and the import. A test should select a language and assert that selectedLanguage updates and that the choice persists when a context is present.